In the add-courses screen, the pinned section header is wrong when the last middle-level course is the top visible row. The header keeps whatever it showed before, so scrolling up from the high section still shows the high-class title. Every row should show its own section's title.

In the onScroll listener, the header title is chosen from firstVisibleItem. Rows below courseListDatasPrimary.size() + 1 get the primary title. Rows below courseListDatasPrimary.size() + courseListDatasMiddle.size() + 1 get the middle title. The comment works this out for 4 primary, 3 middle and 2 high courses: rows 0–4 are primary, 5–7 middle and 9–11 high, and any other row keeps its previous text. That leaves row 8 with no branch. Row 8 is the last middle course, after the middle title row at 5. The middle bound leaves out that section's own title row, so it stops one row short.

I will raise the middle bound from + 1 to + 2 so it runs through row 8. I will also change the comment to say rows 5–8. I am keeping the existing arithmetic rather than reworking how sections are found, because only this one bound is off.

A test should use 4/3/2 lists and check that firstVisibleItem 8 gives "6-6.5分（中级班）". It should also check that row 4 still gives the primary title and row 5 the middle title. The high branch probably needs a look to make sure it still begins at row 9. I should also check how these bounds behave when a list is empty.